The self share QR card drawer no longer builds. The shared helpers it depends on have changed shape: the process-killed check, the view visibility helper, the dp-to-pixel conversion, and the user entity's QR validity field. The card must keep its current look and validity text against those updated helpers. Callers also have to create a mutable reference holder and read the bitmap back out of it. They need a simple way to pass the profile, contact, avatar, user entity and link and get the finished card bitmap back, or nothing when it cannot be drawn, matching what the community card offers.

Today drawSelfSharingCard returns early if AppStatusManager.isProcessKilled reports the process is gone. Otherwise it inflates SelfShareQrBinding and fills in location, name, avatar and validity. It measures the root, creates a bitmap 360dp wide at the measured height, and writes it into card.element, a Ref.ObjectRef. Any exception is printed and logged through Logger.f, and the holder keeps whatever it held when the exception was thrown. The link also arrives wrapped in a Ref.ObjectRef<String>. The code reads isProcessKilled and dpToPx as properties, uses isVisible(...) to toggle views, and takes the expiry from userEntity.validitySeconds. Those shared APIs have moved on: the check and the conversion are now functions, visibility goes through setVisibleIf, and the validity field is ttlQrCode. The sibling community card drawer is being moved to the same forms, so this file has to follow.

The fix here is mechanical. I call isProcessKilled() and 360.dpToPx() in both the createBitmap and layout calls, use setVisibleIf for locationContainer and validTimePrefix, and read ttlQrCode in all three places. Int.MAX_VALUE still means permanent validity: the prefix is hidden and PERMANENT_VALIDITY is shown. The ttlQrCode * 1000L product stays in Long, because 30 days in milliseconds is above Int.MAX_VALUE.

The out-parameter style is awkward for callers. I could rewrite drawSelfSharingCard itself to return a Bitmap, but existing callers probably still pass Ref holders, and the community drawer keeps its Ref form while gaining a returning wrapper. For the same reason I add a thin wrapper, createSelfShareBitmap. It takes a plain String link, wraps it in a Ref for the existing drawer, passes a fresh Ref.ObjectRef<Bitmap?>, and returns whatever element ends up in it. That leaves the drawing path unchanged and keeps the two card types shaped alike. The card parameter is probably already typed to accept a nullable bitmap ref; I should confirm that when I compile.

Edge cases fall out of the existing control flow. If the process is killed, the early return leaves the element null and the wrapper returns null. If inflation, measuring or formatting throws, the catch logs the error and the wrapper also returns null. The doc comment should say exactly that. Tests should cover these cases:
- With the process marked killed, the wrapper returns null.
- On a normal run, the bitmap width equals 360.dpToPx().
- With ttlQrCode at Int.MAX_VALUE, the validity text is the permanent string and the prefix is hidden.
- With a large finite ttlQrCode such as 30 days, the expiry date is computed without Int overflow.